The codebase logs and reports errors through a scattered `VideoIdHolder` helper, imported from several unrelated packages. Each call site uses different methods and calling styles. Logging should go through one standard library set up once at application start, so diagnostics look the same everywhere and are easy to maintain.

In MenuFavoritActivity, the catch block around setting up the ItemTouchHelper for mFavSelectedRv passes the exception to `VideoIdHolder.recordException(e)`, which is imported from `support`. That is one of several `VideoIdHolder` classes spread across packages like `logging`, `reporting`, `util` and `holder`. Each has its own API (`log`, `debug`, `error`, `d`, `recordException`), and the name says nothing about logging. I'm moving everything to Timber. The application class plants a `Timber.DebugTree` in `onCreate`, so every call site can just use static Timber methods.

Here this is a caught exception, so I'll use `Timber.e(e)`, the same choice as other catch paths that record errors. I'm keeping `e.printStackTrace()` as it is. Whatever `recordException` did beyond logging, such as remote reporting, probably needs a separate look, because a DebugTree only logs locally. To check the result, the activity should compile with no remaining `VideoIdHolder` import, and a forced failure in the setup should produce an error-level log entry.